ReadTask doesn't compile. Names it uses for the coroutine scope, the background job and the stream reader are unresolved. The scope's context is called as though it were a method. The frame-rendering loop asks an iterator of an unclear type whether it has a next value. I want the file to build against the real coroutine and iterator APIs without changing what the task does, so the code around it can be built and tested.

The resume path casts `status` to `TaskScope`, and the file uses a few other short names as well. None of these is imported, so I'll alias them from their real types: `CoroutineScope` as `TaskScope`, `Job` as `BackgroundJob`, `SourceBufferReader` as `StreamReader`, and `ScrollScope` as `ChannelScope`. That keeps the bodies as they are. `BackgroundJob`, `StreamReader` and `ChannelScope` are probably used further down, and each use still needs a look. The active loop calls `scope.coroutineContext()`, but on `CoroutineScope` that is a property, so it becomes property access. `ContextUtils.isActive` wraps `JobKt.isActive`, so a context without a job counts as active and the loop keeps running for such a scope. That behaviour is unchanged. The loop still stops once the scope's job is cancelled.

In the bitmap loop, the iterator from `frames` is cast to `IntRangeIterator` and its `hasNextValue` is read. I can't tell what that type is meant to be. The plain `Iterator.hasNext()` says the same thing without a cast. The `(iterator as IntIterator).nextInt()` call stays, so `frames` still has to yield an `IntIterator`. A test should check that a cancelled scope ends the read loop, and that the frame loop makes one ARGB_8888 bitmap per frame index, including when the range is empty.